parseStore in SparqlResRegParser loads its XML store through a bulky open, try, finally and close block that silently swallows any IOException on close. I want that load to be one plain statement, matching ResSaveFileParser, so both parsers read the same way.

Today parseStore opens a FileInputStream on the file and passes it to store.load with "UTF-8". A finally block then closes the stream and ignores any IOException from close. That swallowed catch is the only reason java.io.IOException is imported. I plan to give load a fresh FileInputStream inline and drop both the block and the import. The method signature stays the same. A missing file still throws FileNotFoundException from the constructor, and parse failures still throw ConfigurationException. ResSaveFileParser.parseStore has the same pattern and gets the same edit, so the two stay consistent.

Before settling this, I still need to check whether XMLConfiguration.load(InputStream, String) closes the stream it receives. If it does not, the inline form leaves a file handle open on each parse. A test should load a valid store and confirm that extractDbRes and extractView still register the expected resources. It should also confirm that a missing file still raises FileNotFoundException.